Several test programs, this one among them, cast the display view object to its concrete class every time they use it. Calls that pass an indicator to another program also cast it to `QIndicator`. The values being cast already have the right types, so the casts only add noise. They make the screen round trip, the repeat-count handling and the `B£NAV0`/`B£TIM0` calls harder to read.

The same code should read without these casts, and its behaviour must stay exactly the same. This should be done the same way across the related test programs, not for this one alone.

Everywhere the program touches its display view, it writes `((TSTCIRDBV) tstcirdbv.get())`. That covers showing `fmt1`, moving `w$nues` into and out of `screenFormat`, raising a zero `w$nues` to 1 in the control routine, seeding `timne`, and bounding the scan loop over `mu_tstcirdb_2`. Indicators 35 and 37 are also wrapped in `(QIndicator)` when passed to `qCall` for `B£NAV0`, `B£TIM0` and the scan program call.

Other lines in the same file already call `programSupport.qIN.get(37).eval(...)` and `qIN.get(36).eval(cir36)` with no cast. So the indicator accessor already returns something usable as an indicator. I want to confirm it is declared as `QIndicator` before I drop those casts. The view holder's `get()` probably returns the concrete view type now, and I need to check that too. If it does, every cast here is redundant, and removing it changes nothing.

I could go further and fetch the view once into a local variable at the start of each method. I won't. I don't know what `get()` does on each call; it may resolve a per-invocation or per-thread instance. Calling it the same number of times, at the same points, keeps the evaluation order exactly as it is. For the same reason, I'm not merging the `eq(0)` check and the `eval(1)` into one expression. Removing only the casts keeps the change purely syntactic.

The one point that deserves care is overload resolution on `qCall`. If `qIN.get` were declared to return a supertype such as `QData`, the uncast argument could select a different `qCall` overload. That could quietly turn the error indicator into a plain parameter, or fail to compile. So I need to confirm the declared return type before touching the three `qCall` sites. Nothing else in these calls changes: the parameter arrays, the indicator numbers 35 and 37, and the `else` branches that set 37 off and call `B£TIM0` without an indicator.

The same pattern appears in the sibling programs. `TSTK01` also casts indicator 10 and, in the F5 toggle, indicator 42. `TSTIQ3` and `TSTIRE` have matching view and `qCall` casts. I'll make the same edit in all of them so they stay consistent. Afterwards I need to check whether the imports of `QIndicator` and the view classes are still used in each file, and drop any that no longer are. I should also check for further programs built on the same holder that still carry the casts.

Since the intent is no behaviour change, the first check is that everything still compiles. After that, a test should pin a few things down. With `w$nues` set to 0, the control routine must raise it to 1 and the scan must run exactly once. With `w$nues` set to N, `£cirdb` must run N times, and `timne` must carry N into `£tim`. On the UI-agent path, the value must survive the `w$nues00` round trip through `screenFormat`. When `££b£2j` is "1", `B£TIM0` and `B£NAV0` must still receive indicators 37 and 35 as their error indicators.